Conversions to immutable lists currently go through an app-level helper on Composables rather than the kotlinx immutable collections library directly. That duplicates library behaviour in our own code. Every call site, starting with ActionDispatcher3's removal path, should use the library's conversion so the app helper can eventually go away.

In ActionDispatcher3, after the loop builds the `remaining` list, it calls `Composables.toImmutableList(remaining)`. The result goes into `snapshotBuilder.itemsFlow` before `buildSnapshot` runs, and the callback then gets the removed index along with that snapshot. The wrapper is probably a thin pass-through to the kotlinx.collections.immutable conversion. I'll check that before switching, because an app-specific twist such as returning a shared empty instance would change behaviour.

I'm calling `ExtensionsKt.toImmutableList` directly and importing `kotlinx.collections.immutable.ExtensionsKt`. `ImmutableList` is already imported. The ordering around `itemsFlow.setValue` stays exactly as it is. The same swap is needed across the other callers (chart mappers, tab bar, feed state, runners, state connection) so nothing still depends on the helper. A test should check that removing an item leaves `itemsFlow` holding the remaining items, in order, as an immutable list, and that the callback's snapshot matches it. It should also cover removing the last element, which leaves an empty list.